Reading tyres through the merge-into-existing-map path fails when the caller has no map to merge into: passing null makes the success callback throw instead of delivering the readings. Callers without an existing map should simply receive the fresh readings.

Right now, in the success consumer handed to readTyresSequence (positions, 3 attempts), a non-empty tyreInfoHashMap goes straight into existing.putAll(...). Then onSuccess gets existing. So if a caller passes null for existing, any successful non-empty read hits a NullPointerException inside accept. With an empty or null result, onSuccess just receives null. The merge behaviour assumes the caller always owns a map, and callers that only want one fresh read can't use this method.

I want to keep merging whenever there is a map. I'll guard the putAll with existing != null, and when there's no map I'll pass tyreInfoHashMap itself to onSuccess. I'm not going to allocate a new map when existing is null, because then a caller couldn't tell "no map supplied" apart from "an empty read". Edge case: with existing null and an empty or null read, onSuccess gets whatever readTyresSequence delivered, possibly null. Tests should check two things. With no map, a non-empty read reaches onSuccess unchanged. With a map, the readings are merged by position and the same instance is returned. The error consumer is probably unaffected, but I still need to look at it.